The click callback for the wonderful-display media gallery reaches its activity's yard detail and presenter through static helper methods on YardWonderfulDisplayActivity. It builds the share info and opens the image browser that way, calling the detail getter over and over. Sibling callbacks and listeners in the project have the same indirection. We want this callback to read the activity's state directly, so the code is easier to follow and matches the rest of the project. Behaviour must not change.

Today onPositionSelected calls YardWonderfulDisplayActivity.getDetailInfo(activity) again and again. It uses it for the null check, the auditing == 1 test, the summary image list and the id, place name and summary. It then gets the media list through getPresenter(activity). All of that only hands back fields the callback could reach itself. The same pattern is being dropped in the related listeners, which now read fragment.mPresenter or activity.mPresenter directly. So I'll have the callback read activity.yardDetail and activity.mPresenter. This probably needs those fields to be reachable from the callback's package. I still need to check that they are, and whether the static getters can be removed once nothing else calls them.

The logic stays the same. A ShareBean is built only when yardDetail is non-null and getAuditing() equals 1. The cover URL is the first summary image's file name, or empty when the list is null or empty. The type stays 2. shareBean stays null otherwise, and VideoImageBrowserActivity.startWithShare still gets the position and the presenter's media list. One edge case to keep in mind: reading the field several times assumes it isn't reassigned partway through, just as the repeated getter calls did. A test should pin down three cases. With auditing 1 and images, the share bean carries the first image's file name, the id, the title and the summary. With no images, the cover is empty. With a null detail or auditing other than 1, a null share bean is passed.